When a video comment is rejected by the server, for example because it contains a sensitive word, the user should see the server's message and keep what they typed, and the video's comment count should not change. Today this path has no test coverage, so a regression could lose the user's text or bump the count on a failed send without anyone noticing.

The video play rules tests already cover the logged-out case, where tapping to comment sends the user to LoginNewActivity_ and no comment list is requested. Nothing covers a logged-in user whose comment is rejected. I am adding a scenario that logs in with TestUser and stubs video detail with VIDEO. The comment list stub returns an empty array. The comment endpoint "api/y/video/comment" replies with returnCode "4004" and returnMsg "评论含有敏感词". Whether the activity's send handler clears the input or bumps the count before checking the return code still needs a look. If it does, it needs fixing alongside this test.

The test taps "评论" and waits until the comment list has been requested and pb_comment is no longer visible. Typing before that risks a race with loading. It then types "好看" into et_comment_content, taps tv_comment_send and waits for the toast with the server message. It asserts that the input still reads "好看" and that tvMessageCount still reads "2", which is probably the count the VIDEO fixture carries. That pins down all three outcomes: the message is shown, the text is kept, and the count is unchanged. The test needs View and EditText imports.